The member-tab test in HomeJobsTest taps the server title right after the tab loads. On a first visit, the tab shows a guide popup over the screen, so the test's taps and popup lookups can hit the guide instead of the version list. The test should dismiss that guide the way a real user would, so it checks the version popup reliably.

Today the test switches to the second tab and waits for "学数数" to contain "成长版". It then clicks tv_server_title and reads the last popup through popup(main). Once the member tab has loaded, it probably shows a first-visit guide as a PopupWindow. That guide can be the latest popup, or it can still be showing, when the test goes looking for the versions popup. I want the test to tap through the guide as a user does, not hide it by touching preferences or internal flags, so the app's own dismissal path runs.

The guide has three steps: server_guide_iv, then server_guide_iv2, then server_guide_iv again. For each step I wait with until() for a popup to be showing whose content view holds that picture, and then click it. I re-read the latest popup every time, because each step may open a new window or reuse the old one. The risk is timing. The guide appears only after the tab's requests come back. The shared run() now waits while requests are still unanswered, so the polling should settle.